The data binding implementation classes, CardPriceBindingImpl among them, use opaque parameter names: objArr, view, dataBindingComponent, and i, obj and i2 in the onFieldChange and setVariable overrides. Other binding classes already use clearer names such as bindingComponent and bindings, so the files disagree with each other and are hard to read. The goal is to rename these parameters consistently, to bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable, across the binding classes. Comments that mention the old names should follow the rename. Behaviour must not change at all: the same slots, the same casts and the same return values.

CardPriceBindingImpl has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 11 slots and delegates to the other. The second one takes an Object[] called objArr and passes typed casts of particular slots to the superclass: ImageViews at 4, 8 and 1, TextViews at 6, 5, 10, 9, 2 and 3, and the ViewFlipper at 7. It then stores slot 0 as the ConstraintLayout rootLayout, clears its tag, calls setRootTag on the view and invalidates. The overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) return false and true without reading their arguments. None of this is wrong. The problem is only that names like objArr and i2 say nothing, and TabItemBinding already uses bindingComponent and bindings, so the family of classes is inconsistent.

I am doing a plain rename rather than any restructuring. For example, I am not replacing the unordered casts with named slot constants, even though the comments about "indices 1 to 10" and "grouped by type, not by index" hint at that. Reordering or abstracting the casts is exactly where a slip would break a binding, and the purpose here is readability with zero behavioural risk. The names I use follow the usual framework parameter names: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. The comments also refer to "objArr slots", so they have to change with the code. Otherwise they would point at a name that no longer exists.

The same treatment applies to PricePayBindingImpl, ChatTagBindingImpl, RecyclerBindingImpl and TabItemBinding, and probably to other binding classes. Each of those needs its constructors, its overrides and any comment that mentions objArr or obj checked. TabItemBinding only needs view renamed to root. In every class the slot counts passed to mapBindings, the index used in each cast and the order of the super arguments must stay exactly as they are. I will check by eye that every bindings[n] matches the old objArr[n].

Since nothing changes at runtime, a test only has to pin down that behaviour is the same. Inflating each layout should produce a binding whose typed fields hold the views at the expected ids, with no ClassCastException. setVariable should return true and onFieldChange should return false for any arguments. Compiling is most of the check; a quick inflation test per layout covers the casts.